When a subscription body throws a fatal error (such as running out of memory), it ends up wrapped in a NullPointerException and reported like any other failure, instead of propagating unchanged. Fatal errors should escape these catch blocks immediately, and other failures should be wrapped as before.

In both subscribe paths of EngagementPanelTitleHeader, the catch-all first calls ErrorReporter5.report(e). It then passes the error to ErrorReporter6.onError, wraps it in a NullPointerException with the original as the cause, and throws that. Because report probably only records the error, a fatal Throwable goes through the same path as an ordinary one and reaches the caller disguised as an NPE. A few sibling classes, such as SeekStateController and LoadSession, already call a throwIfFatal helper at this point. The behavior should be the same everywhere.

I'll replace the report call with FatalErrors.throwIfFatal(e) and make the same change in every other class with this subscribe-wrapping pattern, including the ones that currently call ErrorReporter5.throwIfFatal. Reusing the ErrorReporter5 helper in place would also work, but one dedicated home for the check is clearer. Placing it first matters, because a fatal error should not reach ErrorReporter6 or be wrapped. NullPointerException is still rethrown by its own earlier catch. A test should check that a fatal error thrown inside the body escapes as itself and is not passed to ErrorReporter6. It should also check that a non-fatal exception still arrives as an NPE whose cause is the original exception.